AesCipher has some small readability issues. The encrypt and decrypt paths store the doFinal result in a local variable only to return it on the next line. The parameter of toHex is named txt even though it takes raw bytes, not text. The class should read more clearly with no change in behaviour. Callers and the hex output format must stay the same.

This is a readability cleanup only. In the encrypt and decrypt methods, after cipher.init, the result of cipher.doFinal is assigned to encrypted or decrypted and then returned right away. The local adds nothing, so I'll return the doFinal call directly. The surrounding try/catch stays as it is, so exceptions are still handled the same way. The static toHex takes a byte array but calls it txt, which reads as if a string is expected. I'll rename it to bytes. That means updating the null check, the length read, and each array access inside the loop. The loop logic itself does not change: zero-pad values below 0x10, otherwise append Integer.toHexString of the masked byte.

The code also invites a larger rewrite, such as a StringBuilder in toHex instead of repeated string concatenation. I'm leaving that out to keep the change purely cosmetic. A parameter rename doesn't affect callers in Java, so nothing else needs to change. A test should pin down that toHex returns null for null input, and that it zero-pads single-digit bytes and gives lowercase hex. It should also check that an encrypt-then-decrypt round trip still returns the padded plaintext.